The generated binding classes for our layouts, such as PageItemCricketWidgetBinding, call getDefaultComponent() through an import from a package called "unnamed". That import does not point at a real data binding class. The classes should use the standard androidx data binding API for this call so they build against the library as it is.

Right now each static inflate and bind overload in PageItemCricketWidgetBinding that takes no component calls DefaultComponentHolder.getDefaultComponent() from the odd unnamed package. The result is thrown away, and the method then forwards null as the component to the longer overload, as the existing comment says. The androidx.databinding library already offers getDefaultComponent() on DataBindingUtil. So the fix is to import DataBindingUtil and call it there, keeping each call where it is and keeping the null forwarding. I don't want to delete the call outright, because that would drift away from the usual generated shape and could change any side effect the lookup has. I also don't want to pass its result on, because that would change which component reaches the four-argument inflate and the two-argument bind.

The same import-and-call swap is needed in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably others. Afterwards the unnamed import should be gone from the whole project. One check here is to make sure nothing else still relies on DefaultComponentHolder. A test should inflate and bind a view with no default component set and confirm the binding is created and still gets a null component.